The encoding-progress and status runnables for the subtitle history screen reach into the activity through field names that do not match what the activity declares (its views are tvTaskStatus, tvEstimatedTime and tvTaskResult), so the progress display is not wired up. The estimated-time countdown is also started through an unclear helper. The estimated time should appear and refresh every second while a task runs, stop when the task ends, and show the success or failure state correctly.

Right now EncodingProgressRunnable reads activity.estimatedTimeView, taskStatusView and taskResultView. In SrtHistoryActivity the matching views are private lateinit fields named tvEstimatedTime, tvTaskStatus and tvTaskResult, so these references probably do not resolve. StatusUpdateRunnable has the same problem. I am renaming every access in both runnables to the activity's real names. On the activity side I am dropping the private modifier from those views, and marking mainHandler and isPollScheduled @JvmField so the runnables can use them directly.

When action 0 runs for the first time, it posts androidx.activity.j_2(14, activity). The meaning of that is unclear, and I do not want to depend on it. Instead I am inlining an anonymous Runnable. Each time it runs, it checks isPollScheduled, calls updateEstimatedTime, and reposts itself with postDelayed(this, 1000). The existing isPollScheduled guard still ensures action 0 posts a new loop only when the flag is clear. Because the flag is checked at the start of every tick, clearing it in onDestroy stops a run that is already queued, as the activity's comment intends.

The success branch keeps its current behaviour: spinner gone, green "task_success" status, estimated time hidden, result view hidden. A test should cover three things: the estimated time refreshes about once a second after the task starts; no repost happens once isPollScheduled is false; and success and failure toggle visibility and colours as described.